When I tap an author's avatar or name in 朋友圈, or in a moment's detail page, that person's feed opens with no name in it. The navigation graph always passes an empty string for the user's name, even though the route has a slot for it. The graph's calls into `MomentsScreen`, `MomentPublishScreen` and `MomentDetailScreen` also no longer match those screens' parameters, such as `viewModel`. The graph should build against the current screens, and the single-user feed should show the tapped author's name. This matters because an unnamed feed leaves the user unsure whose moments they are looking at.

Right now the moments routes call the screens with `vm`, `onOpenPublish`, `targetUserId` and `targetUserName`. The callbacks receive bare ids: a `mid` for detail and a `uid` for the user feed. Every navigation to `Screen.UserMoments` passes `""` as the name, and the comment in the UserMoments destination even says so. The publish screen now takes `viewModel`, so at least that call site is already out of step. The others probably drifted the same way. The screens now hand back the tapped moment itself, so both its id and its author's name are available at the call site.

I'll switch every moments call site to the screens' current parameter names: `viewModel`, `onPublish`, `onOpenDetail`, `onOpenUser`, `userId` and `userName`. The callbacks take a moment `m` instead of an id. Detail navigation uses `m.id`. User navigation uses `m.userId` plus the author's name, passed through `encName` so the route segment can carry it. I still need to check that `encName` is in scope here and that it matches how the `name` argument is read back with `getString("name")`. I prefer passing the moment over adding a second callback parameter for the name, because one object keeps the screens' signatures small and lets the graph choose which fields the route needs.

A few things have to keep working. In the single-user feed, tapping a moment by the same user must not push a duplicate screen. That guard stays, now written as `m.userId != uid`. A name with a slash, `?`, `&` or non-ASCII characters is exactly what the encoding has to cope with, so nothing breaks the route pattern. An empty name should still resolve, since the argument defaults to an empty string and the destination already falls back to `""`. The `mid` fallback to 0 in the detail destination stays as it is. The comment in UserMoments needs rewording, because the graph will now pass the author's name from the tapped moment.

Tests should check three things. Tapping an author in the main feed and in the detail page opens UserMoments with that moment's `userId` and the decoded name. Tapping the same author inside their own feed leaves the back stack unchanged. Opening detail navigates with the moment's `id`. A name containing reserved characters is worth one case of its own, to confirm it round-trips through the route intact.